StringParcelable serializes itself through an in-house helper, KeyEventRevenueUnwrapper, with a magic header constant (20293), while the standard safe-parcel writer library already does the same job. Its writeToParcel should use the standard writer so the parcel layout is written the usual way and is easier to read and maintain.

Right now StringParcelable.writeToParcel calls KeyEventRevenueUnwrapper.beginHeader(parcel, 20293), writes field 1 with writeStringValue, and closes the header with endHeader. That format looks like the safe-parcel object header, but it goes through a helper whose name says nothing about parceling and needs a bare constant. I'm switching to SafeParcelWriter: beginObjectHeader, writeString for field 1 with writeNulls set to false, then finishObjectHeader. I use these helpers rather than keeping the local one because the same move is going on in sibling classes like BooleanFlags. That means one writer throughout, and the magic number goes away.

The risky case is a null value. With writeNulls false, the standard writer probably skips field 1 entirely. I still need to check whether the old writeStringValue wrote a header for null. Whatever reads this class has to accept a missing field 1. KeyEventRevenueUnwrapper may have other callers, so I'll look before removing it. A test should round-trip a non-null string and a null one through a Parcel and confirm the creator reads both back correctly.